When a user goes back from the code screen during sign-in, the app sends the caller the sign-in cancel result as if sign-in had been abandoned, even though the user only stepped back to the ID screen. Going back one step, giving the ID again and entering its code should sign the user in just as a first try does.

In onBackPressed I send the cancel result (code 110011) to the ResultReceiver from the intent whenever the fragment tagged "tag_id_enter_frag" reports isVisible. The code screens are added over the ID screen and put on the back stack; they do not replace it. So the ID fragment still counts as visible while a code screen sits on top. A back press there sends cancel to the caller even though the activity only pops back to ID entry, and a later sign-in in the same activity probably doesn't finish the way the caller expects. AppPreferences.setSigninOpen(false) still runs on every back press either way.

I could check for the OTP fragment by its tag instead. But there is more than one code screen, and they all share the back stack. So I also require backStackEntryCount == 0: the ID screen counts as on top only when nothing is stacked over it. This assumes only code screens go onto the back stack. The null-receiver path, where the OTP check below also runs, keeps its current behaviour. A test should open the event screen and sign in from the drawer. It should go back once from the code screen, confirm "tag_otp_enter_frag" is gone, then submit the ID and code again. It should then check that the user's details are stored and that the drawer header shows the user's name.